When Mantis cannot be reached, for example because the configured address is malformed or the server is down, reporting a failed test's bug crashes with a NullPointerException instead of simply producing no issue. Attaching evidence and uploading PDFs to an issue crash the same way. The error messages are also useless, since they print an array reference instead of the actual error. A Mantis outage should never break the test run. Reporting an issue should return an empty ID when nothing was created, evidence and PDF uploads should give up quietly, and the logs should say what went wrong.

Each `reporIssue` overload wraps the Mantis calls in try/catch blocks that only print something. After those blocks they unconditionally call `id.toString()`. If `ConnectMantis` fails with a `MalformedURLException` or `MCException`, or the evidence decoding fails, `id` is still null and the method throws a NullPointerException. That exception then escapes into the test base class that called it. The two overloads that set the static `idIssue` do this right before returning, so the NPE happens there. The single-evidence overload only dereferences `id` in its return. The messages concatenate `e.getStackTrace()`, which prints an array's identity, not the cause.

I want the reporting methods to treat "no issue was created" as a normal result, not an error. I return an empty string in all three overloads and store that same empty string in `idIssue`. Both overloads then return `idIssue` directly, so the returned value and the stored value cannot disagree. The single-evidence overload keeps its existing behaviour of leaving `idIssue` untouched and only guards its return. I prefer "" to null because the callers receive a String they will probably compare or concatenate, and a null would just move the NPE one level up. I also prefer it to rethrowing, which would undo the point of the existing catch blocks. The caller probably still needs a look to confirm it handles an empty bug ID gracefully. The Javadoc `@return` text has to state this contract. For the messages, I concatenate the exception itself, so its class and message appear.

The two methods that open their own `ConnectMantis` have the same flaw. After a failed constructor they go on to `conMan.getSessao()`, and `conMan` is probably still null at that point. One of them builds the connection inside a loop, probably once per PDF file. There I skip to the next iteration so one failure does not abort the rest, and a later file retries the connection. The other method has nothing to do without a session, so it returns immediately. Both now fail quietly, printing the stack trace as before.

A test should run against settings whose Mantis URL has no protocol, so `ConnectMantis` fails quickly without needing a network. It should assert that all three `reporIssue` overloads return "". It should also check that attaching evidence and uploading a PDF from the download folder complete without throwing. That test needs to create and then remove the PDF file so the upload loop actually runs.